The third-party app card listener still writes its "bean not instanceof BaseDistCardBean" warning through the older AppLogger2 helper. It should log through the AppLog logger instead, keeping the same tag and message, so this listener's warnings go through that logger.

Today ThirdAppCardListener hands a BaseDistCardBean to ThirdAppDownloadManager. For any other bean, including null, it warns under the tag "CardEventThirdAppListener", naming the bean's simple class or "null". The only thing I want to change is the logger. I swap the AppLogger2 import for AppLog and call AppLog.warn with the same two arguments. The message text and the null handling stay exactly as they are, so anyone reading the logs sees the same line.

I leave AppLogger2 in place. Other classes still call AppLogger2.logWarning, so removing it belongs to a separate, wider sweep. I still need to confirm that AppLog.warn takes a tag and a message string. I also notice that the manager exposes handleCardEvent, while the listener calls processCard; that call needs a look before this builds. A test should pass a non-dist bean and null, and check that each produces one warning with the tag and class name.